The inference-stats encoder builds its protobuf field tags through an unclear internal helper, zzde, from the barcode vision package, calling zza and zzb. This makes the field-number setup hard to read and ties the encoder to an internal class. The encoders should attach their proto tags through the public Firebase encoders protobuf annotation builder. The tag numbers and field names must stay exactly as they are.

At the moment, each of the three FieldDescriptors in InferenceStatsEncoder (logEventKey, eventCount, inferenceDurationStats) gets its property from a new zzde instance. The code calls zza with the field number and passes zzb's result to withProperty. The numbers are 1, 2 and 3, in declaration order. The name zzde is unclear, and so is what zza and zzb mean. The only thing that explains it is a comment. I want these descriptors to use com.google.firebase.encoders.proto.AtProtobuf, which states the same thing directly: tag(n) sets the number and build() produces the annotation. That way the encoder's field tags depend only on the Firebase encoders API it already imports from. I don't want to keep a thin wrapper around zzde, because that would keep the unclear name in the code.

What matters here is the wire format. Each field must keep its exact tag, and the descriptor names must not change, because the encode path probably looks fields up through these descriptors. I also need to remove the zzde import and add the AtProtobuf import, and reword the comment so it talks about tag. The same replacement is needed in InferenceLogEventEncoder, and probably in the other encoders that build properties the same way. I still need to check those. A test should encode a sample zzel and confirm that each of the three fields comes out with tag 1, 2 or 3 as before.